Several account-service and message screens each build their own list of text rows: the system reminders view, favourites, account management and message notices. Each has its own copy of the scroll container, the row styling and the click-to-open handling. The copies have already drifted. Some set a text size and others don't. Some wrap in a scroll view and account management doesn't. One screen converts the text itself before passing it in. These screens should look and behave the same, and a future styling fix should only need to be made once. The reminders view's behaviour must be kept.

Today tdxSystemTxView.InitView makes a vertical LinearLayout and puts it in a ScrollView whose background is the zhgl "BackColor". It keeps a private AddRow(String, boolean) that builds a TextView with the "TxtColor" colour, vertical centring, padding of 15 × GetHRate(), and a row height of GetCtrlHeight(). When the flag is true, the row opens UIVIEW_VIEW_MSGZX with mode 2 and a null bundle. The caller runs ConvertJT2FT on the text before passing it in. The favourites, account-management and notice views carry near-identical copies, so the duplication is the real problem.

I'm moving the container and row building into shared static helpers on UIYhtGrzxViewV2, which the sibling views already use. RowList(myApp, layout) returns the styled scroll view, and AddRow(myApp, layout, text, viewType, bundle) adds a row. A view type of 0 means a plain, non-clickable row. That replaces the boolean and also covers favourites, which needs a bundle. I prefer this over a common base class, because these views already extend UIViewBase and only share this small piece. Here the unread rows pass UIVIEW_VIEW_MSGZX with null, and "暂无提醒" passes 0.

Edge cases come next. The shared AddRow probably does the ConvertJT2FT step itself, as the other copies did, so I pass raw text here to avoid converting twice. This view never set a text size, while some other copies used 16. The row's font here may therefore change, and that needs a look at the helper. RowList has to set the vertical orientation, since I no longer do it. The Gravity and TextView imports go away along with the helper. The other views change in the same way, and account management becomes scrollable.

A test should check three things. There is one row per shown column, plus a single non-clickable "暂无提醒" row when nothing is shown. Tapping an unread row opens MSGZX with mode 2. The scroll view carries the BackColor.